VipModule no longer fits the rest of the codebase. It still calls helpers that the app is moving away from: ActivityMonitor, DateFormatter, EventBus, SchedulerProvider and AppContext.context. It also imports logging and RxJava types under short names whose meaning is unclear. The pay screen, the expire dialog and the member job service are moving to the shared activity, event, scheduler, date and context helpers at the same time, and VipModule has to follow them to keep building. The VIP status refresh, package loading, newbie dialog and expiry reminder should behave exactly as they do now.

VipModule wires up several things at startup. It registers for event 9, which turns off the renewal tips. It adds an activity lifecycle callback that offers the newbie package dialog at most once a day, keyed by a formatted date. It fetches privileges and packages through ApiClient with scheduler helpers, and it logs each step. Every one of these goes through a helper the project is retiring: ActivityMonitor for activity tracking, EventBus for the in-app event, DateFormatter for the day key, SchedulerProvider.main() for threading, and AppContext.context for the application context. The log calls use a class imported under the unclear name h_2. The RxJava types come in under similarly opaque names such as b_2, c_2 and g_2.

The pay controller, the expire dialog and the member job service are all moving to one shared set of helpers. I want VipModule on the same set, so that one event channel, one activity stack and one scheduler policy serve the whole VIP flow. If PayController publishes event 9 through EventCenter while VipModule still listens on the old EventBus, the renewal tips would never switch off after a purchase. That is the concrete reason the subscriber has to move together with the publisher. For the same reason the lifecycle listeners go to ActivityStack, the day key uses HashUtils.formatDate (which VipExpireDialog now also uses for its expiry text), and logging uses XLog.tag(TAG).

I am keeping this a mechanical swap rather than reworking the flows. The callbacks stay where they are. MainActivity is still checked for not destroyed, not finishing and being the top activity. The expiry listener still removes itself on the first MainActivity resume. The newbie dialog still waits on MainActivity, and the daily keys keep the same text. ActivityStack.withActivity takes an extra boolean that I pass as false. I need to confirm what that flag does, so that the dialog still waits for MainActivity the way whenActivity did. SchedulerProvider.main() becomes RxSchedulers.applySchedulers(), the same call the other files use. I still need to check that this value fits where B0 expects it and that results still arrive on the main thread, since both subscribers touch UI or shared state.

A few loose ends need a look before this builds. The function bodies still refer to b0_2.v3 in getVipPackages and to g_2<VipStatus> in the fetchVipStatus signature, but those imports are being replaced with the standard RxJava names. Those references have to resolve against the new imports, or the file will not compile. The file also uses AppGlobals.appContext while still importing AppContext, so the AppGlobals import has to be checked. Observable, BehaviorSubject, Disposable and Consumer should match the types the rest of the module uses.

Behaviour that must not drift: the privilege type is still set only for a VIP status, so a non-VIP status leaves it unchanged. The renewal refresh still happens 7 days before expiry, or at expiry if that is closer. The first package priced from 100 to 500 is still kept as the trial package. The expiry reminder key still includes the kkid and the UTC day number.

For tests, I would publish event 9 through the new event helper and check that the renewal tips are turned off. I would drive a MainActivity resume through the activity stack and check that the expiry dialog shows once and the listener is removed. I would check that a second refresh on the same day returns early because the saved flag is set. Finally, I would check that the newbie dialog key only changes when the formatted date changes.